When a push arrives with a "product offer changed" or "profile deleted" event, the app should refresh the session or the profile whether or not a notification is shown. Options announced as bought by a purchase push should also reach the billing events, so screens showing offers, profiles and purchases do not stay stale until the next restart or manual refresh.

The push event handler is built with a cache manager and an events broadcast manager, among other dependencies, and already imports the billing events interface. It has no single entry point for the effects an event code should have regardless of presentation, and no channel for purchased options. I will add a handleEvent method that switches on the event code. For PushEventCode.PRODUCT_OFFER_CHANGED it subscribes to sessionEvents.onSessionStarted(). For PROFILE_DELETED it subscribes to profileEvents.updateProfile(). Each call gets its own completion action and error consumer, so a failure is handled and not thrown into the push path. Any other code does nothing, because the when has no else branch.

For purchases I will use PublishSubjects and not call billing directly. That lets whoever parses the push just emit an option. An init block subscribes the purchase subject and passes each option to a PurchaseOptionConsumer, which reports it to billing. The collections subject has no subscriber in this class, so I need to check where it gets consumed. The push prefs and FCM interactor are being renamed alongside this, so their call sites need a look too. Tests should check that each known code triggers only its matching call, that unknown codes trigger none, that an error is consumed without propagating, and that an emitted option reaches billing events.